In the ThemeActivity Robolectric tests, the field holding the result of buildActivity is named `activity`, but it is an ActivityController, not an activity. Reads like `activity.get()` and `activity.setup().get()` suggest the wrong type. The field should be renamed so its name says what it holds, with the tests behaving exactly as before.

ThemeActivityTest keeps a single field built from buildActivity(ThemeActivity::class.java), and that returns an ActivityController. Every test goes through it. The first test creates a Session from the controller's get() before setup, to store themeFour and a theme colour. All three tests call setup().get() to reach the real screen, which they hold in a local named `screen`. Calling the field `activity` next to a local that actually is the activity is confusing, and `activity.get()` reads as though it returns some inner part of an activity. I'll rename the field to `controller`, which matches Robolectric's own term.

This is a pure rename. The assertions stay the same: the action bar title "Theme" and status bar colour, the click on theme_seven saving the theme and restarting main, and the home menu item finishing the activity. Only the references in these three tests use the field, so no other file needs to change. No new test is needed. The existing tests should simply pass unchanged.